Several classes in the analysis-model code carry small readability problems: a throwaway local variable, a redundant cast, a loop variable misnamed `entrySet`, a capitalised method name, and variables whose names misstate their contents. Tidy them so the code reads clearly, without changing any behaviour.

In `AnalysisModelDroptableTask.execute`, the localized start message goes into a local `desc` that is used once, only to pass to `feedbackProgress(0, ..., null)`. I'll pass the `ResManager.loadKDString` call in directly, as the later `feedbackProgress(90, ...)` call already does. In the failure branch, `(String)result.getValue()` casts a value that is probably already typed as `String` by the result's generic type. I need to confirm that before dropping the cast, or it won't compile. The `result == null` guard and the SUCCESS check stay as they are, so any non-success status still aborts before the model changes.

This is one pass of naming fixes across the module. `entrySet` becomes `entry` in `ModelTaskLock`. `GetSubEntryFlexFieldValue` becomes `getSubEntryFlexFieldValue`, so every caller needs updating. `year` becomes `typeYear`, since the key also holds the period type. `tableNumber` becomes `tableName`. None of this should change behaviour, so a compile plus the existing tests are enough. No new test is needed.